The placement notice screen calls a set of short, unclear methods (o(), m(), c(), and b() on the database reference) in places where the standard fragment and database operations belong. Its teardown override is probably never invoked by the framework, so the placement database listener is likely never detached and can stack up each time the view is rebuilt. The screen should use the normal fragment lifecycle and context accessors and remove its listener when the view goes away. The sibling notice, faculty and syllabus screens should be brought in line the same way.

Right now the fragment builds its layout manager with o(), scopes its view model and observer with o(), shows the "Server Down" toast and creates the FileDownloader with m(), and resolves the link intent through o().getPackageManager(). Cleanup sits in an override named c(), which calls super.c() and then placementRef.b(placementListener). The names are unclear, and c() in particular does not look like a lifecycle callback the framework calls. If it is never called, the listener registered in onCreateView outlives the view, and a new one is added on every recreation.

The fix is to use the fragment's own accessors: getActivity() where an activity is needed (view model scope, observer owner, package manager, layout manager) and getContext() where any context will do (toast, downloader). Cleanup moves into onDestroyView(), which pairs with onCreateView, and removal goes through removeEventListener with the same placementListener instance. I considered onDestroy instead, but that would not pair with per-view registration. Here I call super.onDestroyView() first and then remove the listener, while the notice and faculty screens remove first. Either order works, because removal does not depend on the view. The other screens get the same treatment so that they stay consistent. The lines still have database.b() and, in the syllabus screen, the registration through syllabusRef.a(valueListener). Those still need a separate look to confirm they do what they appear to.

There are edge cases to think about. getContext() can return null if onCancelled fires after the fragment has detached, and getActivity() can return null if a link click arrives late. The code had the same exposure before, so I am not widening it, but it is worth noting. Observing with getActivity() as the owner means the observer lives as long as the activity, not the view. That matches the previous scope and I am keeping it as it is.

A test should pin down three things. First, destroying and recreating the view leaves exactly one active listener on the placement node. Second, onDestroyView removes the same instance that was registered. Third, the download and link actions still reach FileDownloader and startActivity with the stored URL.